The onboarding test types a phone number and taps "request code" without ever checking that the button starts out disabled before a number is entered. A regression that enables the button with an empty field would go unnoticed. The test should confirm that initial state.

Right now OnboardingTest clicks the settings_accept text for the SOS provider's privacy policy and then immediately types into the countrysos_phone_number field. After that it clicks countrysos_request_code. Nothing waits for the phone page to appear, and nothing checks the state of the request-code button before a number exists. The guard against requesting a code for an empty number probably lives in the screen. It is never exercised.

I want to wait with waitFor until the request-code node exists, so the page transition after accepting has settled. Then I look up that node through OverviewScreens.composeNode and assert that its semantics config contains SemanticsProperties.Disabled. Checking the semantics property tells me how Compose actually exposes the button, rather than relying on some view-model flag. The rest of the flow stays as it is: type the number, click, and wait for backend.sentCode. That still pins down that the button is enabled once a number is present. The new check depends on composeNode returning a node whose config I can inspect. If it does not, I need to adjust that helper.